The session singleton exposes the signed-in user under many different field names: user, userInfo, account, accountInfo, userKinghub, session, a bare "b", and more. Each caller reaches for a different one. Everyone should read the signed-in user through one clearly named field so identity lookups stay consistent.

In this fragment, the donate check compares SessionManager4.getInstance().user.id with each comment's user id and marks other people's comments as donatable. The token reload path reads tokenBalance from the session. Other callers read the same user through account, userInfo, accountInfo, userKinghub, session or c().b, and it is unclear whether these ever diverge. I am pointing every caller at currentUser, and in this fragment I also switch the balance read to balance. The session class itself has to change to match; I still need to look at it, and at the unshown callers, so that nothing keeps the old names.

Behaviour should stay the same. The donate loop still dereferences currentUser without a null check, as it did with user, so a logged-out state would still throw there. A test should pin down that other users' comments are flagged canDonate, that the user's own comments are not, and that the stored token balance equals the session's balance before the reload.